The clip screens refer to one state holder by two names: its real class name and a typealias that calls it a paging utility. It does no paging, so the second name misleads readers. We want one name, the class's own, used everywhere, with the alias gone.

Right now ClipPagingUtils is only a typealias for ClipStateHolder. Its comment calls it "the same holder under the name the navigation gives it." The holder tracks UI state such as the selected tab, so "paging utils" describes the wrong thing. Having two names for one type means readers have to jump to the alias to learn they are the same. Since it is an alias and not a subclass or wrapper, replacing it is a pure rename with no change in behaviour. In this file I switch the import and the type of the nullable clipsStyle parameter in TabPagerContent to ClipStateHolder.

Then I delete the alias. Every user has to move with it, or the build breaks. That includes FollowingTabCallback, ClipTabsListContent, ClipNavGraphBuilder, ClipListScreenContent, and NavigationHelper, which constructs the holder with remember. The parameter names clipsStyle and clipUtils stay as they are. A successful compile is the main check. After that, a project-wide search for ClipPagingUtils should find nothing.